The car list screen, like several other list and detail screens, talks to its loading mask, pull-to-refresh layout, image-loading options and toast helper through single-letter method calls. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which sets the placeholder versus the error image. The same letter even means different things on different objects. These call sites should use the descriptive method names instead. Behaviour must stay exactly as it is: paging, error display, retry text, image fallbacks and the login prompt all work the same.

Today showCarList sets the mask's retry text to "点击重试~~", sets LoadingLayout.Success and shows addBtn. When lastId is 0 it clears cars and ends the refresh. Otherwise it ends the load-more, then appends the new items. showError mirrors this. A first-page failure ends the refresh, puts the mask into Error and shows the message. A later-page failure ends the load-more and toasts. Setup enables load-more. The adapter sets cover images with a placeholder and an error drawable. A user who is not logged in gets a toast and is sent to the login route with 0. onReload sets the text to "加载中...", resets lastId and reloads. All of this goes through calls like J, p, z, E, x0, y and G.

The problem is readability. loadMask.J and refresh.J are unrelated operations that share a name. The file already mixes styles: setRefreshHeader, setStatus, setOnReloadListener and Glide.with/load/apply/into sit next to the opaque calls. I want every call site to use the descriptive names: setReloadButtonText, finishRefresh, finishLoadMore, setErrorText, setEnableLoadMore, placeholder/error, and Toasty.normal. I'd rather do that than add comments or local wrapper helpers. Comments drift, and wrappers would only hide the same opaque calls one level down.

The risk is getting the mapping wrong. On the refresh layout, p ends the pull-to-refresh and J ends the load-more. Swapping them would leave a spinner hanging on one path. On the request options, x0 is the placeholder and y is the error image. Both point at cover_normal_default here, so a swap wouldn't show, but I still keep the mapping exact because ShopHomeFragment uses the same letters. The login helper is also renamed, to navigateToLogin, keeping the same arguments. It probably changes in RouterManager itself, so that definition and any other callers still need a look. Call order and arguments stay untouched everywhere.

The same renaming applies in ShopHomeFragment, ShopDetailActivity and CircleDetailActivity. That covers the mask's error image and text, retry text, refresh/load-more finishing, Glide options including centerCrop and the transforms, adapter convert/getView, and the generic routing call. Other screens using the same libraries probably need the same treatment, so I'll search for remaining single-letter calls on these types.

A compile check catches most mistakes, but the mapping deserves behavioural tests. A first page with lastId 0 should end the refresh and replace the list. A later page should end the load-more and append. A first-page error should put the mask in Error with the given message. A later-page error should keep the list and toast. Reload should set the loading text and request again from lastId 0.